The camera connector's file-listing calls are named as if they read camera settings, though each one actually returns one page of a particular kind of recording, or of photos. The file-count call is likewise named as a settings fetch. The interface docs repeat the same wrong story, with module/id parameters that don't exist in practice. Anyone reading the media-list or file-count tasks has to trace the implementation to learn which call fetches which recordings. The connector methods should be named and documented for what they return. Behaviour must stay exactly the same.

In CommandConnection, every one of these methods runs the same flow. It unlocks the command channel, and if the unlock fails it returns a VideoInfo (or a PhotoInfo) with Result.Result_Fail. Otherwise it asks the camera for a page of files of one fixed type, starting at startUid, with numPerPage entries. The method names say nothing of that. getSettingValue, getSettingStatus, getSettingRange, getSettingDefault, getSettingOptions, getSettingLimit, getSettingText, getSettingStep, getSettingMode and getSettingExtra all read like setting lookups. getCameraConfig really returns the video and photo totals as a CameraFileInfo. The CameraConnector interface makes it worse: its Javadoc describes setting values, ranges and defaults, and it names the parameters module and id even though the implementation takes a start uid and a page size. The only link between a name and the recordings it returns is the type string buried in each body, such as "record", "secvideo", "hsec_video", "peccancy_video" or "guard_video".

So I'm renaming each method after what it lists. The event list becomes listEventVideos. "record" becomes listLoopVideos, "secvideo" listTimelapseVideos, "hsec_video" listRearTimelapseVideos, "peccancy_video" listViolationVideos and "guard_video" listGuardVideos. The remaining three become listRemoteVideos, listRearLoopVideos and listRearEventVideos, the photo call becomes listPhotos, and the count call becomes getMediaCounts. In the interface I'll name the parameters startUid and numPerPage and document each method with the camera file type it requests. The comments in CommandConnection that say "Same flow as getSettingValue" need to point at the new name too.

The identical bodies suggest a different approach: fold everything into one method that takes the type string. I'm not doing that here. It would change the shape of the interface and push the type strings out to callers. It would also disturb the fixed pairing in GetCarVideoListTask, where each OnlineMediaType maps to its own connector call. The photo call also differs, because its reply goes through the photo parser and comes back as a PhotoInfo. A pure rename keeps every body, return type and signature shape as it is. I'm also not keeping the old names as deprecated aliases. They are actively misleading, and the callers I know of are few enough to update together.

Those callers have to move in step. GetCarVideoListTask needs each branch switched to the matching new name, and its comment about the fall-through needs updating too. That includes the final else, which handles unlisted types and null and calls the loop-video list. That default stays as it is. GetCarPhotoListTask and its comment change to listPhotos, and GetFileNumberTask changes to getMediaCounts. Because the implementations carry @Override, any implementation I miss will fail to compile rather than go quiet. I still need to check the whole project for other CameraConnector implementations, mocks, and any string-based or reflective use of the old names, since the compiler won't catch those.

The edge cases are the ones the code already has, and they should survive untouched. A failed unlock on the list calls still produces a result with Result_Fail. The comment on the count call still notes that a failed unlock returns Result_Fail with no error code. A null media type still lands on the loop-video list. Nothing in the page handling or parsing changes.

A test should pin the mapping that the new names now promise. With a fake command channel, each list method should send its own camera file type and return the parsed page. GetCarVideoListTask should route each OnlineMediaType to the matching method, with null and unlisted types going to listLoopVideos. A failed unlock should give Result_Fail for both the VideoInfo and PhotoInfo paths, so the rename can be checked against unchanged behaviour.